A fireball shot from the amethyst wand should stay the mod's own fireball everywhere. Today its entity type probably builds a different kind of fireball when the game creates it from that type, such as after a reload, so the wand's custom behaviour may be lost.

The wand test checks that using the wand spawns a ModLargeFireball. It checks the owner, the starting height and the forward speed. But the type the fireball reports through m_6095_ is probably registered with a factory that builds something else, such as a plain large fireball. Anything created from that type, like a saved fireball loaded back into the world, would then lose the mod's behaviour. The fix belongs where the type is registered, so that its factory makes a ModLargeFireball. Adding a special case at load time would be the wrong place; the registration itself still needs a look.

The test should pin this down through the type. I take the fireball's own type and create a new entity from it in host.overworld() with m_20615_. Then I assert the result is a ModLargeFireball using assertInstanceOf. The existing checks on owner, position, velocity and dust stay as they are.